The category picker bottom sheet no longer builds against the current component library. The chip group, the cell and icon models, the expandable cell helper and the bottom-sheet toolbar all take different arguments now, and chip ids are integers. I want the picker brought up to date so it compiles and behaves as before. It should still select a single chip, expand a main category to show its sub-categories, show the back arrow or an empty slot, and keep its cancel action. The test tags the UI tests rely on must not change.

The `SelectCategory` composable builds a single-select chip group from `state.chips` and seeds its initial selection from the `isSelected` flags on every recomposition. Below that, a lazy list renders each main category as an expandable cell with an icon, its name and an expand indicator. Its sub-categories become navigation cells, and a divider follows each category. `SelectCategoryToolbar` picks an icon back button or a separator depending on `showBackButton`, then passes it, a title and a cancel text button to `BottomSheetToolbar`. All of these calls use argument names and types that the library no longer accepts, so the file fails to compile.

The chip group now takes `padding`, `selected` and `type` instead of `textPaddings`, `defaultSelection` and `selectionType`. The stable wrapper it expects is now a generic holder around the whole list, `ValueHolder<List<ChipItem>>`, not a list type of its own. I will import it under the old `StableList` alias so the local names stay readable, and change the declared types to `StableList<List<ChipItem>>`. Chip ids are now `Int`, so the `chipSelected` callback must change to `(id: Int) -> Unit`. Every caller of `SelectCategory` then has to pass an Int-based handler. That call site and whatever consumes the id downstream still need checking in the rest of the project.

The cell argument names are not consistent across the library. Some other call sites now use `left`/`center`/`right`, while `CellAddition` uses `left` next to `centerSlot`/`rightSlot`. Rather than guess which names `Cell` expects here, I will pass its slot arguments and click handler by position: left slot, center slot, right slot, click. That matches the slot order already used elsewhere. `IconSlot` now takes `icon =`, and `IconSpec` takes `iconRes`, `contentDescription` and `tint`. `CenterSlot.TitleOnly` gets its title by position as well.

The expandable cell helper now takes the lazy list scope explicitly as its first argument, so I pass `this` from inside the list builder. Its remaining arguments are renamed: `subCells` becomes `expandableContent`, `isExpanded` becomes `expandable`, and `mainCellModifier`/`subCellsModifier` become `cellModifier`/`expandableModifier`. The `SubCells(subCells = …)` wrapper keeps its name. In the toolbar, `ToolbarButton.Separator` is now reached through `.instance`, and `ToolbarAction.ToolbarTextButton` is now `ToolbarAction.TextButton`. `BottomSheetToolbar` now takes `left`, `centerSlot` and `rightSlot`, the same names the suggested-categories toolbar uses. The icon button takes its spec and click handler by position.

Behaviour must not change. The selection is still rebuilt from state each recomposition rather than kept in the chip group. The expand state still comes from `category.isExpanded`, and a sub-category click still reports both the sub-category id and the main category id. Two cases need watching. A category with no sub-categories gives an empty `SubCells`. A state where no chip has `isSelected` set gives an empty initial selection. Both should render as they did before.

A UI test should find `chipGroup`, `expandableCell` and `hiddenCell` by tag. It should check that tapping a chip calls `chipSelected` with the chip's Int id, and that tapping a main category calls `mainCategoryClicked` with its id. With the category expanded, tapping a sub-category should call `categorySelected` with both ids. A toolbar test should check that the back arrow appears only when `showBackButton` is true and that cancel calls `cancelClicked`.